After sign-in, the main screen never joins the push socket and never watches for the network coming back. Pushes such as the TV wall message or call matching therefore only work when something else opens the socket by hand, which is what the tests do today. The main screen should connect the socket for the signed-in user and rejoin it when the network returns. The Robolectric test support has to keep a test's socket and network listener from leaking into the next test.

MainActivity's start-up runs the initOnThread1_* pieces, the heartbeat and the version check, but nothing in it reconnects JWebSocketHelper or registers the offline listener from ListenerManager. The socket tests get around this by setting the base URLs themselves, calling reconnect and disconnecting in a finally block. I want the main screen to join the socket itself, so SocketTest and QuickMatingTest can build MainActivity and wait on SocketEndpoints.BOUND. They no longer need to wire the socket up by hand.

That moves teardown into freshProcess. Robolectric keeps static state between tests, so a socket the last test's MainActivity opened would still be connected. Calling JWebSocketHelper.INSTANCE.disconnect() there puts it back to what a fresh process would have. The network listener is harder. NetworkUtils probably holds its receiver in the static field sReceiver, tied to the previous test's Application. Clearing it by reflection, next to the lastClick reset, is probably what lets the next registration go to the new Application. I also update the doc comment to mention the push socket. A test should check that the socket binds to the signed-in uid, that the heartbeat reaches MainEndpoints.ACTIVE, and that a pushed TV message arrives, each time from a fresh process.